The variable and parameter names in the signal processor's decoding code say the wrong thing. In the temperature and battery readers the byte variables are called msb and lsb the wrong way round, and one is just b1, although the comments say each value is low byte first. The lead-off helper calls its input ecg even though it is probably fed the respiration sample. Anyone checking the byte order against the device format is misled. The names should match what the values really are, and the decoded temperatures, voltage and lead-off behaviour must stay exactly as they are.

Right now the temperature loop reads four bytes into msb, b1, msb2 and lsb2, in that order. It builds temperature1 as b1 shifted left by 8, ORed with msb, and temperature2 as lsb2 shifted left by 8, ORed with msb2. So in each pair the first byte is the low byte, which matches the comment: 16 bits, low byte first. The names say the opposite. The battery block is the same. It reads msb, then lsb, then computes lsb << 8 | msb, so the byte named msb really ends up as the low byte. The arithmetic is correct. Only the names are misleading.

I only want to rename, not touch the decoding. In the temperature reader the four bytes become lsb1, msb1, lsb2, msb2, in the order they are read. Each temperature then becomes msb shifted left by 8, ORed with lsb. In the battery block, lsb is read before msb, and voltage is msb << 8 | lsb over 10. The read order from the buffers and the bit positions of each byte must stay the same, so the output does not change. Each read stays inside its lock (temperatureLock or batteryLock), so the reads stay grouped as before. The masking with 0xff also stays, so that sign extension of negative bytes does not corrupt the upper bits.

updateTouching takes a double it calls ecg and passes it to signalProcessor.detectLeadoff. Its callers probably hand it the respiration sample, so I rename the parameter to respiration. I should check the call site to confirm this. detectLeadoff in NativeSignalProcessor keeps its own parameter name. In that class, respiration's parameter gets the same rename. The receiver callbacks in SignalSource have names like v and v1, and they get real names such as voltage, charging, temperature1 and bodyTemperature. VertexData.getBuffer's argument becomes bufferIndex to match its doc comment.

Since nothing should change in behaviour, a test should pin the decoded values. The raw temperature bytes for 15520, low byte first, should still give 37.25. The battery bytes 0x29 0x00 should give 4.1, and any non-zero charging byte should still count as charging. A pair with a high byte of 0x80 or more would check that masking still works.